The daily count of ad-unlocked blocks never resets. A count stored on an earlier day still counts toward today's limit, so a user who hit the limit yesterday stays limited today. The count should restart from zero each new day, so only today's ad views count toward the daily limit.

Right now onAdResult reads the "today_watch_ad_2_block_count" string from MMKV. It splits it on "_" and takes the second part as todayBlockCount whenever that part is present, non-empty and all digits. The date in the first part is never checked. So a value such as yesterday's date with "_3" is read as 3 today, and the counter keeps climbing across days. The fix is to also require strArr[0] to equal today's date, formatted with DateUtils.formatDate(new Date(), "yyyy-MM-dd"). This is the same format the value is written in elsewhere, as the doc comment implies by saying "today's date plus _4". If the date part does not match, the count falls back to 0, the same as a missing or non-numeric count.

I add the check to the existing guard rather than clearing the key, so nothing else has to write MMKV. The doc comment needs updating to say that values from another day count as 0. A test should seed a past-dated "_3" value, trigger an ad result, and check that the stored value becomes today's date with "_1". It should also check that a today-dated "_3" still becomes "_4".